Two problems need fixing. When the annotation converter meets a TITLE annotation in a news item, it drops every annotation that follows it in that item, so those relations are lost. The population tables are also updated from the learner's own thread instead of the Swing event thread, which makes the GUI racy. The learning-jobs tests are flaky because they read results too early, and they should cover both fixes.

In AnnotationConverter the loop over annotation elements returns as soon as it meets location "TITLE". Any CONTENT annotation placed after a TITLE one in the same News element is therefore never loaded. It should skip that one element and go on to the next. In PopulationTable.update and GeneticTreeBagTable the table model's population is set directly from the learner's notification thread. I move that onto the event thread with invokeLater. In the bag table I hand over a copy of the population, because the learner may keep changing its own copy after it notifies.

In the test, toolsCase writes an empty TITLE annotation ahead of the CONTENT one. With the old return the hasCEO triple would vanish, so the case now pins down the skip. Since table updates are deferred, the other wait can no longer just check for an "Idle" status and two rows. The evaluation thread sets the status before the measures, and the F-Measure comes last. So I also wait until the F-Measure label no longer ends with " 0.0" before asserting Precision.